The Playlist class builds the same things twice in two separate places. The list of positions 0 through size−1 is built once when shuffling and again when returning the plain play order. An AudioItem is made from entry i of the resource arrays once in the synchronous track setup and again in the background expansion of remote playlists. Because the copies can drift apart, a fix in one place may not reach the other. I want each of these built in one place, with no change in behaviour for shuffle, the play order, or track loading.

Right now shuffle() fills a fresh ArrayList with the integers from 0 up to but not including items.size(), shuffles it with Collections.shuffle, and stores it in shuffleOrder. The order method does the same loop in its fallback branch, which is the case outside SHUFFLE mode, and returns the list unshuffled. In the same way, setTracks and the background task that expands playlists both build an item with new AudioItem(AudioItem.resolve(files[i]), at(titles, i), at(descriptions, i), AudioItem.Type.fromString(at(types, i))). If someone later changes how titles or types default, or how a file is resolved, only one path might get the change. Tracks could then look different depending on whether the screen holds remote playlists.

I'll add two private helpers. listOrder() returns a new, mutable list of the positions 0 through size−1. entry(files, titles, descriptions, types, i) is a static method that builds the AudioItem. It has to be static because the builder classes that use it sit next to the static at helper, so it should live beside at. listOrder must return a new list on every call. shuffle() mutates the list in place, and order() hands its list to callers, so sharing one list would leak shuffled state into list order. I'm keeping the missing-value handling in at, and not checking bounds inside entry, because files[i] is only indexed inside loops over files.length.

Edge cases stay as they are. An empty playlist gives an empty order. Shorter titles, descriptions or types arrays, or null ones, still fall back to empty strings. The isCancelled check and the PLAYLIST type branch in the expansion loop don't change. A test should check that order() outside SHUFFLE mode returns the positions 0 through size−1 in order, and that shuffle() gives a permutation of the same size. It should also check that synchronous setTracks and the expansion path build equal items from arrays whose optional arrays are short or null.